Opening the shopping list reports a "timer" screen view to Google Analytics. Shopping-list visits are therefore counted as timer visits and cannot be told apart in the reports. The shopping list should report its own screen name, "lista_della_spesa".

When the fragment becomes visible, ShoppingListFragment gets the global Tracker from RicetteSaporiApplication and calls setScreenName("timer"). It then sends a hit built by instantiateHitBuilder. The "timer" literal was probably copied from the timer screen and never changed. Rather than replace one hard-coded string with another, I'll read the name from a TrackConfig constant, SHOPPING_LIST, whose value is "lista_della_spesa". I still need to check whether TrackConfig exists and what the other fragments use for their screen names, so that the names stay consistent in one place.

The launch test currently reads an in-memory getScreenViews list. It should instead read the hits Analytics queues in its local database and check that the last screenview is "ricette", then "sommelier", then "timer". After tapping the shopping-list menu row, the last screenview must be "lista_della_spesa". The reads need to poll, because the queue fills asynchronously.